The shared base class for the status editors has field and method names that no longer match what they hold. backIcon holds the status image, alignIconLeft holds the back button, saveEnabled really means "changes saved", adRetryDelay is a permission request code, and isContentValid actually saves the image. The "texture" and "shape" names cover the background and frame options. This makes the editors hard to read and easy to break. Please rename these members to describe what they really are, across the base class and its users, without changing how the editors behave.

The base activity declares a long list of public views and values that the text and image editors bind in their own setup code. Many names describe something other than what gets stored. The text editor assigns R.id.ivBack to alignIconLeft, ivSettings to colorIcon, ivTips to fontIcon, ivLogo to alignIconCenter and tvLogo to spacingLabel. The image editor passes backIcon as the target ImageView for its brightness, contrast and saturation filters, so backIcon is really the status image. textureValues holds frame colours, and shadowColorValues holds background colours. The flag saveEnabled starts true, setFontSize clears it, and a successful save sets it back. So it means "nothing unsaved", which is why onBackPressed shows the exit dialog only when it is false. adRetryDelay is 300 and is only used as the WRITE_EXTERNAL_STORAGE request code. The abstract isContentValid is the method that writes the status image, and it returns whether that worked.

The cause is simply drift between names and roles. Every reader has to map each field back to its layout id before understanding a handler. I will rename by role. The background, frame, text, language and font-size panels become backgroundOptionsPanel, frameOptionsPanel, textOptionsPanel, languagePanel and the smallest through biggest font panels. The tabs become bgSolidColorsTab, textFontTab, frameSizeTab and so on. The seekbars become frameSizeSeekBar, contrastSeekBar, brightnessSeekBar and saturationSeekBar. The flags and values become changesSaved and savePermissionRequestCode, and blurValues becomes themeColors. getPrimaryValues and getSecondaryValues become getTextColors and getBorderColors. setTextureSelected and setShapeSelected become setBackgroundSelected and setFrameSelected, and isContentValid becomes saveStatusImage. showAdOnSave only runs from the remove-logo dialog, so it becomes showRemoveLogoAd.

I could add comments to the old names instead, but the fields are public and touched across several listener and adapter classes. A comment would not help at the call sites, so real renames are better. I also keep the semantics exactly as they are. The constructor still sets an empty map, true, 300 and a fresh ThemeColors. The show/hide logic in each set*Selected method stays the same. Only the targets get their true names. While I'm in the dialog builders, I will pass the listeners inline, which lets the DialogInterface import go.

One spot needs care. setTextFormatSelected hides alignRecycler, and fontRecycler already exists as a separate field. Folding alignRecycler into fontRecycler is only right if the editors actually store the font list there. So I need to check what each subclass assigns to fontRecycler before I merge them, and decide which list becomes languageRecycler. The same applies to the underline, bold and italic labels that this method resets to dark green. They are really the text font, colour and size tabs, so I must map each one to the right tab. The old comment about underline, bold and italic will then read oddly and is worth a look.

Other code has to move with this. EditImageStatusActivity and EditTextStatusActivity need every binding and reference updated. EditSaveDialogListener reads the request code and calls the save method, so it needs updating too. So do the remove-logo listeners and any adapters that use these fields. The text editor's interfaces probably need matching renames, since ContentValidator no longer fits a save method. The permission result callback can probably move to ActivityCompat.OnRequestPermissionsResultCallback, but whether the project's own listener interface still has other users needs checking.

Since this should change no behaviour, tests should pin down the current contract. changesSaved starts true and setFontSize sets it false. savePermissionRequestCode defaults to 300 and is the code passed when permission is requested. setBackgroundSelected and setFrameSelected always hide their colour recycler and switch only the panel and icon drawable. setLanguageSelected sets the hint only when showing the panel. The exit and remove-logo dialogs still wire "Yes" and "No" to the same listeners. A full build is the main check that no reference was missed.